The vehicle info data layer can now come back with nothing for several blocks: company services, price statistics, car modification, suitable parts and suitable tires. The interactor and its source contract still promise a value every time. An empty block therefore cannot reach callers as "no data". It either fails or will not build. Each of these blocks should report absence as a normal result so the screen can hide it. The vehicle itself stays required. The parts, tires and vehicle requests should also use the configuration the config repository now provides for them.

Today each method of VehicleInfoInteractor wraps a single repository call in a cold flow. The parts, tires and vehicle methods first read configuration from ConfigRepository2 through getDisplayBlocks, then emit the repository result. Every flow is typed non-null. The repository interface now returns nullable models for getCompanyServices, getCarPriceStatistics, getCarModification, getSuitableParts and getSuitableTires, while getVehicle stays non-null. The interactor no longer matches it, so I widen those five flows, and the matching declarations in VehicleInfoSource, to nullable element types. GarageVehicleModel stays non-null.

The code suggests another route: apply filterNotNull or throw on null inside the interactor and keep the public types unchanged. I reject it. Filtering would leave a collector with a flow that simply completes without a value. Throwing would make "no data" look like an error. Emitting null keeps the one-emission-per-collection behaviour the comments describe, and lets the screen decide to hide a block. For configuration I switch the three config-dependent calls to getSearchParams. Its result has to satisfy the DisplayBlocksModel parameter the repository takes, which I still need to confirm. The existing note still holds: config is fetched anew on each collection before the request, and a config failure ends the flow without emitting.

Every collector of these five flows, probably the vehicle info view models, now sees nullable values and needs a look so null hides the block instead of being dereferenced. A test should pin down four things. A null from the fake repository comes out as exactly one null emission. Config is read before the parts, tires and vehicle requests on every collection. Price statistics, modification and company services never touch config. getVehicle still emits a non-null model.